When an LPAR is in state 0 and the BSR lookup or reassignment through the command helper fails with a PIHscCmdMgrException, the allocation still reports the required BSR as allocated. The failure should reach the caller so that nothing is falsely reported as allocated.

Right now the block that handles an LPAR with lparState == 0 calls cmdHelper.getLparBsrAssignment, logs currentBsr, and may go on to set a new assignment. All of it sits inside a try whose catch for PIHscCmdMgrException is empty. The existing comment already says it: a failed get or set is swallowed, and the method carries on as if requiredBsr were allocated. That gives callers a wrong picture of the BSR state.

The smallest fix is to rethrow the exception from that catch so it reaches the outer handler, and to reword the comment to match. I'm not removing the try, because it keeps the structure as it is. I'm not logging and continuing either, because that still reports a false success. The nested catch (Throwable t) that only prints a stack trace sits inside this block, so what it catches still never reaches this handler. Whether that one also needs to propagate is a separate question. I still need to check that the method's signature and the outer handler both deal with PIHscCmdMgrException and don't count the BSR as allocated. A test should make getLparBsrAssignment throw and assert that no allocation is reported.